The IM connect outcome reaches subscribers as a generic "options" event carrying an `enabled` flag. Nothing in its type or field says it reports whether the RongIM connection succeeded. The event should clearly state the connection result, so subscribers and tests read it correctly.

The `ConnectListener` callbacks `onError`, `onSuccess` and `onTokenIncorrect` each build an `OptionsHolder.Options`, set `enabled` to true only on success, and post it on the EventBus. Subscribers such as the test's `onEvent(OptionsHolder.Options)` record `options.enabled`. The event means "connected or not", but its name reads like a settings toggle. That makes the test assertions misleading, and other code could easily treat it as a generic option. I'll introduce a dedicated `ImConnection.ConnectResult` type in the api package with a `connected` boolean that defaults to false. Renaming just the field on `OptionsHolder` would keep the wrong concept attached.

EventBus dispatches by event class, so every subscriber to `OptionsHolder.Options` needs to move to the new type at the same time. Any that is missed would silently stop receiving connect results instead of failing to compile, so I still need to search the project for them. I should also check whether `OptionsHolder` has other users before touching it. The test should pin down that a success posts `connected == true` and that both error paths post false.